Callers of SpanTextBuilder currently spell the same calls several ways: from/getBuilder/start/create for the entry point, setFontSize/size for text size, color for foreground colour, span for spans, create for the final build. Bring every caller onto one consistent naming so the styled-text code reads the same everywhere.

Strict2Adapter builds its price text with SpanTextBuilder.from(context, "¥"), uses setFontSize(12) and setFontSize(18), adds a RelativeSizeSpan(0.6f), and then calls build(). Other callers reach the same builder through getBuilder, start or create. They also use size, span, color and a closing create(). Across the project the naming has drifted. I am settling on one vocabulary: of to start, setTextSize, setSpan, setForegroundColor, and build to finish. of and setTextSize are new names. setSpan, setForegroundColor and build are already used by some callers, so they are the natural ones to keep.

In this file the change is a straight rename. The "¥" at size 12, the formatted price at size 18 and the 0.6f relative span stay exactly as they are, so the price should render the same. The builder class probably has to expose only the unified names, and every remaining caller needs updating so the project compiles. A test should check that the spanned output still carries the same size spans over the same ranges as before.